Several level test classes each carry their own copy of the same setup: copy the needed test .tmx maps into a temporary cache folder and point GameSettings.pendingMessage at it. The copies drift and clutter imports. One shared way to serve test maps is wanted.

Each @BeforeClass today does the same thing by hand. It creates a temp directory with Files.createTempDirectory("levels") and makes its cache_assets/tiled subfolder. It copies each named /tiled/<map>.tmx resource into that folder with REPLACE_EXISTING, then sets GameSettings.pendingMessage to the cache's absolute path. The classes differ only in which maps they list. Some loop over an array of names, others copy test_level once. In this class the maps are test_level and test_room. The duplication drags java.io.File, Files and StandardCopyOption imports, and in some classes the GameSettings import, into every test.

LevelFixture already lives in game.level and serves as shared test support, so I put one varargs helper there. It takes the map names and does the same steps, loading resources through LevelFixture.class. That still works because the resource paths are absolute. This class and the others call it with their map names, and their imports get trimmed. CharactersTest sits in another package, so it needs an explicit import of game.level.LevelFixture. LevelScreenTest still uses GameSettings elsewhere, probably, so I keep that import here. Behaviour should not change, so the existing tests, still loading their maps, are the check.